The settings screen code has small clutter that gets in the way of reading it. The "theme" preference lookup carries a needless cast. The analytics-opt-in click branch also copies a field into a local variable that nothing ever reads. I want it tidied with no change in behaviour.

In onCreatePreferences, findPreference is called with the key "theme" cast to CharSequence. A plain string literal already satisfies that, so the cast adds nothing. The lookup still depends on fragment_preferences defining that key, and the existing comment about a null result stays true. In the click handler's "analytics-opt-in" branch, the code copies analyticsOptIn into a local optIn and never uses it. The branch only shows the "Requires restart" toast. The comment there explains that SaveDialogFragment reads the preference itself, so the local has no purpose. I drop the cast and the dead local rather than wiring optIn into anything, because that would change behaviour.

This goes along with similar renaming in the widget configure activity's preference helpers. Because nothing observable changes, a test only needs to confirm that the theme preference is found and disabled, and that clicking analytics-opt-in still shows the toast.